Tapping the empty photo area on the photo meal screen, or the camera button on the photo meal finder, does nothing today, even on a device with a camera. The taps are checked for a camera but then no picture is taken. Members should be able to snap a meal, have that picture become the meal's photo, and go on to track it or save it for later. From the finder, the snapped picture should open a new photo meal in the finder's place.

Right now the photo area's click handler in WWAddTrackerPhotoMeal checks the intent's data. When there is none, it calls EnvUtil.hasCamera and then does nothing. WWFindPhotoMeal's camera button has the same empty body. The screen already reads its photo from getIntent().getData(), and a photo is shown larger once it exists, so the missing part is only the request to the camera and the handling of its result. onActivityResult here only calls super.

I'll use a single static helper, takePhoto(Activity). It builds a file Uri under getExternalFilesDir(DIRECTORY_PICTURES), named by the current time, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code TAKE_PHOTO (10005). It returns the Uri, which the caller keeps in a field because the camera may not send it back in the result intent. Sharing one helper keeps both screens writing photos the same way. I pick 10005 so it doesn't clash with the finder's existing 10004.

On RESULT_OK the photo screen sets the saved Uri as its intent data so that the resume path shows it. On cancel nothing changes. The finder starts WWAddTrackerPhotoMeal with the Uri and the SNAP_AND_TRACK path extra, then finishes. Its existing 10004 branch already ends with finish() and stays as it is. One edge case: the cameraPhoto field isn't saved across process death, so a recreated activity would get a null Uri. That still needs a look.

The tests should go through the real camera flow with a fake camera and media store. The photo-meal test should cover tracking a snapped meal with 4 points, including a non-empty image upload, and then saving a second one as a draft. Another test should find the saved meal through the meal builder drawer and track it.